The TSLAStatusAssociation servlet stores the report text and error message resource bundles in shared state, reassigning them on every request with that request's locale. When requests from users with different locales overlap, one user can get labels or error messages in another user's language. Each request should use only bundles resolved for its own locale.

Right now the request-handling method assigns resrcBundle and errorsResrcBundle, which are not declared in this method, so they are probably instance fields. A servlet instance is shared across concurrent requests. So a request can load its bundle for one locale, and before it reads "UserUnknown", "OnlyDigitsMsg" or "IOException", another request can overwrite the field with a bundle for a different locale. The neighbouring jspRscBundle is already a local variable and doesn't have this problem, so the simplest consistent fix is to declare the other two the same way inside the method.

Before removing anything I need to check whether other methods in the class, or helpers called from here, read those fields. If they do, the bundle has to be passed to them instead. If nothing else uses the fields, they can be deleted. Synchronizing the method or caching per locale would add contention or complexity for no real gain, since ResourceBundle.getBundle already caches. A test should run overlapping requests with two different locales and check that each response holds only its own locale's strings.